If the user leaves the splash screen before its delay runs out, for example with the back button, the dashboard still opens a few seconds later. Leaving the splash within the delay should open nothing, so the app does not reappear after being dismissed.

Right now `intiate` creates a local no-argument `Handler` on the main looper and posts a Runnable with a 3000 ms delay that calls `Utils.goToNextActivity` to open `DashboardActivity`. Nothing cancels that message, so it fires even after the activity has been destroyed. The local variable means no one can reach the handler later. I'll keep it as a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` to clear every pending post. I'm choosing `onDestroy` over `onPause` or `onStop` because a transient pause, such as a dialog or a brief trip away, shouldn't kill the navigation. The null check covers a destroy that happens before `intiate` has set the field.

A Robolectric test should build the splash, idle the main looper for 1000 ms, then pause, stop and destroy it. After idling 3 more seconds, it should assert that no next started activity was recorded. The existing launch test still has to show that the dashboard opens when the user waits.